IdVerificationPayloadData exposes its lazily built serializer through unclear types, Ja.i_2 for the delegate and rb.b_2 for the serializer. Callers and sibling payload classes cannot tell what they are getting. The serializer should be typed as a standard kotlinx serialization KSerializer, held in an ordinary Kotlin Lazy, and built in PUBLICATION mode from StartupTask(13) as it is now.

Right now IdVerificationPayloadData keeps a static serializerLazy$delegate of type Ja.i_2. It is built through Ja.j_2.a with the Ja.k_2.PUBLICATION mode and a StartupTask(13) initializer. serializer() casts the delegate's getValue() to rb.b_2. The names are unclear. What the code plainly does is create a lazy value in publication mode and read it back as a serializer. So I declare the field as kotlin.Lazy, build it with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and return kotlinx.serialization.KSerializer from serializer(). The initializer and the thread-safety mode do not change.

RealityCheckPayloadData with StartupTask(14) and the PayloadData base with StartupTask(15) use the same pattern, so they need the same retyping. The holders that expose serializer() should return KSerializer too. UserActionPayload's serializers array should now carry KSerializer<PayloadData>. A test should check two things: serializer() returns a KSerializer, and repeated calls give back the same cached instance.